The post detail screen has two faults. Comment paging starts from the wrong page number, so the first "load more" likely asks for a page that was already loaded. The share-image callback from the web page can also crash when the JavaScript passes an array with fewer than three entries. Comments should page correctly, and short arrays should not crash the screen.

The `page` field, commented as the already-loaded comment page, starts at 0. The first batch of comments probably arrives with the post detail itself. If load-more increments from 0, it likely requests page 1 again and shows duplicate comments. I set the initial value to 1 so the counter matches what is already on screen. I still need to check every place that increments or resets `page`, such as refresh, and the server's page indexing, to make sure they agree with a 1-based start.

In `getImage`, the guard only checks `html.length>0` but then reads `html[2]`. An array of one or two elements throws ArrayIndexOutOfBounds inside the JavascriptInterface. I tighten the guard to `length>2`, because index 2 is the highest one read. Shorter arrays are then skipped. For tests, I would pin down that arrays of length 1 and 2 cause no exception, that an empty third element falls back to `ic_launcher`, and that the first load-more asks for the page after the initial one.